AdCallbackSafety has parameters with meaningless names: onFailedToLoad takes an int called "i", and setAnalyticsTag takes "str". Its null-check error message also reports "<set-?>" instead of a real parameter name. Callers and overriders cannot tell what these values mean, so the names should describe them.

Right now onFailedToLoad(int i) only calls onAny(), and its parameter name tells nothing. Overriders such as the splash screen branch on that value being 0 or 2, and they currently read it as a "level". setAnalyticsTag(String str) null-checks with the label "<set-?>". The field is still assigned as before, and null is still rejected. But if a null ever arrives, the exception message points at nothing recognisable. I want to rename these to errorCode and analyticsTag, and make the null check report "analyticsTag".

This is a rename only. Behaviour stays the same except for the null-check message text, so I won't restructure anything. Renaming a Java parameter does not break Kotlin overrides, because they pick their own names. Still, the splash fragment's override should use errorCode too, so its comment matches. The same kind of cleanup probably belongs in nearby classes, such as the app-open provider and the native fd helpers. A test could check that setAnalyticsTag(null) throws with a message naming "analyticsTag", and that getAnalyticsTag() returns "TAG" until it is set.